The compose-mail job test takes shortcuts a real user never would. It signs in with a bare login and jumps straight into the mail home screen. It also gives the To field focus by calling code directly instead of tapping it. So the test can pass while the real path is broken: starting the app, opening the mail app from the app center, and tapping the recipient field to bring up recent contacts. The test should walk that path the way a person does.

Right now sendsAMailWithARecentContactAndAnAttachmentIntoTheRecipientsInbox calls MailTestSupport.login("zhangsan"), sends a seed mail to lisi, and then gets the mail HomeActivity through openMailApp. On the compose screen it calls requestFocus() on the To field's EditText to make the recent-contacts list appear. Neither step matches what a user does. Entry through the app center and focus-by-touch both go untested, so a bug in either would stay hidden.

MailTestSupport already has openMailFromAppCenter. It goes through the start flow, logs in to the main home, switches to the 应用 tab, finds 邮箱, clicks it and follows to HomeActivity. I'm moving the opening to the top of the test, so the sign-in happens through that flow before the seed mail is sent. The inbox wait then checks that the seed mail shows up. In the helper I'm pulling the generic part out into openFromAppCenter(loginId, appName), so other app-center apps can reuse it, and the wait message now names the app. For focus, I'll use GesturePad.tap on the EditText at a small offset instead of requestFocus. A tap needs real bounds, so I call layout(root) first. Without it the view may have no size and the touch would land nowhere.

The test should show three things: the app-center route works, tapping the To field alone brings up exactly one recent contact (lisi), and the rest of the send-with-attachment flow still delivers the mail to the recipient's inbox. openMailApp may no longer be used anywhere after this, and that still needs checking.